The recommendation tab has two visible problems. First, the top carousel stops auto-scrolling once the user leaves the screen and comes back: it pauses correctly but never starts again until the banner data happens to reload. Second, as the two-column grids of group-buy, experience, course and institution cards scroll, recycled cards keep stale state from the card they replaced. They show doubled spacing on one side, a discount strip that stays hidden, or a feature line from a different institution. The carousel should resume rotating when the screen returns, and each card should show only its own data and spacing.

In this fragment, onPause calls convenientBanner.stopTurning(), and the only startTurning(5000L) call is in setBanner. It runs only when networkImages.size() is greater than 1. The comment there says so directly: once paused, turning resumes only when setBanner runs again. Coming back from another screen does not reload the banner, so the carousel stays frozen. I want the fragment to remember whether the current banner is meant to rotate and to restart it in onResume when it should.

I'll add a bannerTurning field. setBanner sets it to true in the multi-image branch and to false in the single-image branch. The local-image fallback also sets it to false, because it holds one image and explicitly stops turning and hides the dots. onResume calls super and then startTurning(5000L) only if the flag is set. The obvious alternative is to call startTurning unconditionally in onResume. That would start a one-page banner rotating, or rotate before any data exists. So I'd rather record the intent that setBanner already decides. The existing comment needs updating to say that onResume restarts turning. The fragment extends BaseLazyFragment, so onResume may fire before lazy loading has populated the banner. In that case the flag is still false and nothing starts, which is correct. I also assume the butterknife-bound convenientBanner is non-null by the time onResume runs, as it already is for the onPause call. That ordering is probably fine, but it is worth a look in the base class.

The grid item binders all follow the same pattern. When (position + 1) % 2 == 0 they set leftMargin to 5dp, otherwise they set rightMargin to 5dp. The other margin is never touched. Views are recycled between positions, so a holder that was once left-column and later right-column ends up with both margins at 5dp. The fix is to reset the opposite margin to 0 in each branch. This applies to ll_tg_item, ll_yk_item, ll_msk and ll_jigou. Setting both margins explicitly every bind makes each bind independent of history. Rebuilding LayoutParams would do the same, but that is heavier and would risk dropping weight or other attributes set in XML.

The same recycling bug affects visibility. In the group-buy binder, disCount == 0 makes ll_tg_youhui INVISIBLE, but the else branch only sets the text. A recycled view that had been hidden stays hidden even when a discount exists. The else branch should set it VISIBLE.

In the institution binder, tv_tese is set only inside an outer condition, whose two inner branches both set text. When that outer condition is false the text view keeps whatever the previous item showed. An else that clears it to an empty string fixes this. I'm not changing the outer condition itself, only making sure every path writes the field.

For testing, I'd scroll each grid far enough to force recycling and check several things. Every left-column card should have only a right margin, and every right-column card only a left margin. Cards with a nonzero disCount should always show the discount strip. Institutions without the feature data should show an empty feature line. For the banner, I'd load more than one image, navigate away and back, and confirm rotation resumes at the same interval. With a single network image, or with the local fallback, resuming should leave the banner still and the dots hidden.